The temp-user request in NoLoginPlayMgr does not compile against the current KwThreadPool. It still refers to the job type through the flat name KwThreadPool$JobType, but that type is now the nested enum KwThreadPool.JobType. Fix it so the request builds and still runs as a NET job.

Right now NoLoginPlayMgr imports cn.zenrevik.base.util.KwThreadPool$JobType. requestTempUser passes KwThreadPool$JobType.NET to KwThreadPool.runThread, along with a NoLoginPlayMgr$1 runnable built from the url, listener and type. KwThreadPool now declares JobType as a public nested enum with IMMEDIATELY, NET and NORMAL, and runThread takes that JobType. So the $ name no longer resolves and the class fails to build.

The fix is to import KwThreadPool.JobType and write KwThreadPool.JobType.NET. That matches how CloudMgrImpl and the new test call runThread. I'm keeping NET, not switching to NORMAL or IMMEDIATELY. runThread only gives IMMEDIATELY the default priority and runs everything else at background priority, so NET keeps this request on background priority. The dollar names for NoLoginPlayMgr$1 and the listener interface are a separate question, and I'm leaving them alone. Other callers that still use KwThreadPool$JobType probably need the same edit, so I'll search the project for them. A clean compile is the real check here. The pool's own behaviour is already covered by KwThreadPoolTest.